On the partner league (traffic booster) screen, the area chooser at the top either does not show the user's own substation or does nothing useful when another area is picked. It should show the name of the user's substation, such as "华东站". Picking a different area from its popup should update the label, for example to "华南站", and reload the partner product shelves for that area. Without this, partners can only ever browse shelves for a single area. The behaviour should also be covered by the screen's Robolectric test against the stub server.

Right now the screen loads the shelves from the server into `left_recycle`, and the first shelf, 国内精选, lists its two products in `right_recycle`. The settings button `tv_right` opens settings with the leader state from the server. The `apl_place` label is probably not tied to the logged-in user's substation yet. Choosing an area probably does not trigger a new `Product/GetPartnerProductShelf` request for the chosen area. I need to fill the label from the user's substation and, on selection, set the label text and re-request the shelves with the chosen area. I still need to check how that area id is sent. The test expects the request body to carry `PartnerProductStart` set to "20" after the third row is picked.

For the picker, I'd rather reuse the existing departure popup, with its `id_recycler_departure` list and `id_tv_departure_district` rows, than build a new dialog. That keeps the look consistent and lets the test reach it through Robolectric's latest popup window. Edge cases to think about: the user has no substation (the label should then fall back sensibly), and the user picks the same area again (reloading then is probably harmless). The stub server also needs an area list whose third entry is 华南站 with id 20, and a user record that names 华东站. That data probably has to be added.

The test should check that the label starts as 华东站, and that clicking the third row changes it to 华南站 right away. It then waits until the server has seen a shelf request with `PartnerProductStart` equal to "20". It captures the `StubServer` returned by `TestApp.server()` so it can inspect the requests. The settings assertions that follow stay the same.